Updating or deleting a user's saved login history in the local database can run at the same time from different threads. Each call opens and closes the database on its own, so overlapping calls can collide and fail. These two operations should run safely even when callers overlap.

Right now `updateLoginHistoryByUserId` and `deleteLoginHistoryByUserId` each take `helper.getWritableDatabase()`, do their work, and then call `db.close()`. Suppose two calls overlap on the same manager instance, say one thread updating while another deletes. One thread can close the database while the other is still using it, and the other thread then fails part way through. The simplest fix is to make both methods `synchronized` on the `DBManager` instance, so only one runs at a time. I prefer this to removing the close calls or keeping a shared open connection, because that would change how the connection's lifetime works across the whole class.

This only helps if callers share one `DBManager` instance, so that still needs a look. The other methods in the class, probably the insert and query ones, may also open and close the database and should likely be synchronized the same way. I haven't checked that yet. The documented behaviour stays unchanged: an update for an unknown `user_id` still changes nothing and adds no row. A test should run an update and a delete concurrently on one instance and assert that neither throws and that the final rows are consistent.